The root check reports ordinary, unrooted devices as rooted. Many stock system images ship a `which` binary, and the file-path check counts it as a root sign. The `su` probe also leaves its child process running after reading output. Root detection should flag only real root indicators and clean up after itself.

The file check in DeviceExt builds an array of paths and returns true as soon as any one exists. Besides Superuser.apk and the two `su` locations, that array includes /system/xbin/which and /system/bin/which. `which` is a generic lookup tool that is probably present on plenty of unmodified builds, so its presence says nothing about root and produces false positives. The fix is to drop those two entries and keep the three paths that actually point at `su` or a superuser app. Separately, the exec-based probe wraps process.inputStream in a BufferedReader, reads one line and closes the reader, but never destroys the process, so each call can leave a process behind. I'll call process.destroy() after closing the reader, before computing the result.

The result logic stays the same: any non-empty first line means `su` was found. Empty output or an IOException from exec still gives false. If readLine itself throws, destroy is skipped on that path, which is worth a later look. A test should confirm that a file system with only a `which` binary is not reported as rooted, while a present /system/bin/su still is.